When the coin reward is claimed after a template unlock, coins fly into the gold counter. If the user closes the reward popup before all of them have landed, the full reward must still be saved and shown: 30 coins stored and "30" on the main coin label. It matters because a user who closes the popup early must not lose coins they were already given.

In the reward flow, the label on the main screen (main_gold_coin_tv) counts up as each coin lands. The stored balance from SPFUtils.getMyCoinCount stays 0 until the flight is over. So the stored reward probably depends on the animation reaching its end. Closing the popup with coin_not_dismiss_iv dismisses it, and that probably stops or cuts off the pending animation work, so the final credit never happens. The fix should tie paying the reward to the claim, not to whether the popup is still open. It must also not pay twice if the animation still finishes, and the label must end on the same value as the stored count. The exact code path still needs a look.

I will add a test in AdFlowsTest that pins down this timing. It turns on the Huawei ad path, taps tree_3d and clicks coin_reward_brl. Then it steps the main looper one task at a time, at most 5000 steps, until the label leaves "0". At that point it asserts that the stored count is still 0, which proves we are mid-flight. It then closes the popup and idles for 3000 ms, and expects the popup to be hidden, 30 coins stored, and "30" on the label. The test needs the android.os.Looper import.